The quiz screen has three problems. Unchecking an answer box does not withdraw that answer: its letter still counts toward the result, so a user can be graded right or wrong on options they no longer have selected. The saved page position is restored without checking it, and the screen crashes if the question list has shrunk since the position was saved. The once-a-second timer thread also keeps running after the screen is closed. I want grading to reflect only the boxes that are actually checked, a stale position to fall back to the first question, and the timer to stop when the screen is destroyed.

The grading state lives in seven string fields, ca through cg. Each checkbox listener writes its letter into its field only when the box becomes checked. When the box is unchecked, the listener does nothing, so the letter stays. The comments say this plainly: after an uncheck, ca stays "A" and still counts in later tests. The all-correct check compares all seven fields against threea through threeg. That means a box that was checked and then unchecked can still make the answer look complete and call goodto(). The only reset today happens in goodno(), which clears all seven fields whenever an answer is marked wrong.

My fix is to make each field follow its box. At the top of every onCheckedChanged, the listener clears its own letter. The existing checked branch then writes it back only if the box is still checked. That covers check and uncheck the same way without touching the grading logic inside each branch. Once the fields mirror the boxes, the wholesale reset in goodno() becomes wrong. It would blank letters for boxes that are still visibly checked, and the next comparison would disagree with what the user sees. So I take the clearing out of goodno(), and its Chinese comment, which says it resets the options, changes to say it marks the answer wrong. Instead, I clear all seven fields when a page view is inflated, so a new question does not inherit letters from the previous one. These fields seem to be shared across pages, and the ViewPager probably inflates neighbouring pages ahead of time. I still need to check that inflating the next page cannot wipe the current page's picks. Comments about unchecking and "stays recorded" need rewording in every listener.

The restored page index comes from Sputil under the key "ZjJjfCt". The current comment says it must be below adwData.size(), but nothing enforces that. I clamp it: if pageCount is at least the list size, it becomes 0. Starting over is simpler than jumping to the last item, and a saved position that no longer exists has no meaning anyway. With an empty list, pageCount becomes 0, but the size check still skips setCurrentItem, so the "no data" hint stays as it is.

MyThread loops with while (true), sleeps for 1000 ms and posts a message. An interrupt is only printed. I add a volatile flag that the loop tests and that onDestroy clears. onDestroy also calls handler.removeCallbacksAndMessages(null) to drop any ticks already queued. I prefer a flag to interrupting the thread, because the catch block swallows interrupts and keeps looping. Changing that would mean reworking the catch, and the flag alone ends the loop within one sleep period.

One edge case remains. A tick posted in the gap between removeCallbacksAndMessages and the thread's next flag check can still reach the handler after destroy. It only bumps a counter, so that is probably harmless, but it is worth keeping in mind.

Tests should pin down the following. Checking a correct box, unchecking it, and then checking the other correct ones does not call goodto(). An uncheck followed by a wrong pick grades only the boxes that are still checked. A new page starts with no recorded letters. A saved index equal to or beyond the list size opens on the first item. An empty list shows the hint and does not crash. After destroy, the worker thread finishes and no further ticks arrive.